The lost-and-found page test only checks that the right address is loaded into the web view and that links open in place. It never checks that the page actually lists any lost items. A broken or empty page would still pass. The test should confirm that the served page contains real lost-item rows, such as an umbrella left on route 55 and a transit card, so the job "see what was found" is really verified.

Right now `linksOpenInPlaceAndBackWalksBackBeforeClosing` opens `FindLostThingsActivity` on the lost-and-found address. It checks the header text "失物招领" and that `shadowOf(web).getLastLoadedUrl()` equals that address, then walks the link and Back behaviour. Robolectric's WebView doesn't render anything, so nothing tests the content. To prove the page lists lost items, I fetch the same URL directly with `new URL(LOST).openStream()`, decode it as UTF-8 and assert on the HTML. The sibling tests for the one-draw page, the news detail and the hot spot page take the same approach. The test method now needs `throws Exception`.

I pin one full table row: 黑色折叠雨伞, 55路, 2016-06-02, 55路公交车队调度室. That checks the columns are in the right order and belong to one item, not just that the words appear somewhere. I add a looser check for a `<td>天府通卡</td>` cell so the list has more than one entry. These strings must match whatever the test server serves for that path byte for byte, including tags with no spaces, so the fixture behind the host probably needs a look or an update. I keep the existing link and Back assertions unchanged and update the class comment to say the page lists the lost items.